The route navigation home fragment (version 10) no longer compiles: its layout binding renamed the location label and the "add home" and "add company" prompts. The fragment must use the current view names so the district label and those prompts behave as before.

Right now, when a location fix arrives, the fragment writes the district into `locationText`, then stops location updates. When a saved home or company key exists, it shows the change layout and address text and hides `homeAddText` or `companyAddText`. The layout's view IDs were renamed, so the generated binding now exposes `tvLocation`, `tvHomeAdd` and `tvCompanyAdd`. The old references no longer resolve. The sibling Home9 and Home4 fragments are being moved to the same `tvHomeAdd`/`tvCompanyAdd` names, which confirms the pattern.

I only swap the three accessors and leave the logic alone. That keeps the null-safe `mViewBind?.` call in the location callback and the non-null style in the address-visibility method. Renaming the IDs back in XML would break the other fragments that already depend on the new names. The rest of this fragment should be searched for any other stale binding names. A check should confirm the district text appears and the add prompts hide once an address is saved.